The client cannot create an account, recover a forgotten password, or invite a friend by email. The screens for registration, registration success and inviting friends exist or are coming, but the HTTP helper has no calls behind them. Add these three requests to the helper. Registration should give back the uid the server assigns, and null when the email is already taken. Without them, new users cannot get in at all.

Today the helper covers login and logout under PROCESSOR_LOGIN, and roster and group queries further down. Each request is a thin wrapper that calls submit with a processor, a job, a SysActionConst action and a payload, which is either a DTO or a params(...) map. There is nothing for registration, password recovery or invitations, so the new register and invite activities have no server call to make.

I am keeping to the existing pattern rather than building a separate request path. Registration sends a whole UserRegisterDTO under PROCESSOR_LOGIN and JOB_REGISTER with ACTION_NEW, so nickname, mail, password and sex travel as one object. Forgot-password uses the same job with ACTION_APPEND2 and sends only a "mail" param. The invite belongs with friends, so it goes under PROCESSOR_ROSTER and JOB_FRIEND_INFO with ACTION_APPEND1. It carries the target mail plus the sender's nickname, mail and uid, so the server can write the email.

The register reply is just the uid string, or null when the mail is already registered, so the parser returns the json unchanged. Callers must treat null as "mail already taken", not as a network failure, and I note this in the doc comment. I still need to confirm that JOB_REGISTER is defined and that the server's action codes match these. A test should check that registration with a fresh mail yields a non-null uid, that repeating it yields null, and that the invite sends exactly the keys to_mail, nickname, mail and uid.